The app's simple title-and-message dialog is named and used only as an error dialog, yet some screens, such as the About dialog, need it for plain notices that are not errors. Every screen should use one general message dialog, with no change to what users see.

On the reset screen, the server checkbox drives two checks. If it is checked and `Global.isNetworkAvailable()` is false, the screen shows `ErrorDialogFragment` with internet_required and no_internet under the tag "dialogNoInternet". Otherwise, if it is checked and the stored "userId" is still "0", it opens the login dialog and also shows an error dialog with login and login_first under "dialogLogin". The class itself is fine. Its name ties it to errors, and that fits poorly now that other callers want it for ordinary messages.

I am making the dialog a general message dialog and moving every caller to it, rather than keeping a second near-identical class for notices. Here that means only the two call sites. Titles, message ids, tags and the order of the network and login checks stay exactly as they are. The sync dialog and the backup progress callback need the same switch, and the project should be searched for any remaining references to the old name so it still compiles. A test should check that an offline reset with the server checkbox ticked shows only "dialogNoInternet". It should also check that a logged-out reset shows both the login dialog and "dialogLogin".